Picking a contact for a phone number slot can go wrong if the activity is destroyed and recreated while the contact picker is open. For example, this happens on rotation or under memory pressure. The returned number then has no slot to go to. The chosen slot should survive recreation so the picked number lands in the right entry.

Right now the activity keeps the slot being filled in the field `phoneNumberData`, which is presumably set before launching the contact picker and read back in onActivityResult. That field lives only in the instance. If the system recreates the activity while the picker is in front, the new instance has `phoneNumberData` null or unset when the result arrives. I still need to check how onActivityResult handles that. I'll keep the slot in the instance state bundle. I'll store only the item's `index` rather than the whole object, because PhoneNumberData is probably not Parcelable. On restore I'll look the item up again through `listAdapter.getItem` at that index.

Edge cases matter here. I write the key only when `phoneNumberData` is non-null, and on restore I check `containsKey` before looking it up. The lookup also assumes `listAdapter` is already populated by the time onRestoreInstanceState runs, and that `index` matches the adapter position. Both need a look. A test should rotate the screen with the picker open and confirm the picked number fills the original slot.